The Aztec encoder's error-correction step depends on a class named like a UI data-binding helper (ItemCreatePostAddAttachmentBinding) and on a separate galois package. Neither belongs in a barcode library, and the name hides what the class does. The encoder should use the standard ZXing Reed-Solomon and Galois-field classes. The output it produces must stay exactly the same.

Right now, CodeUtils chooses a field object from galois.GaloisField to match wordSize. It maps sizes 4, 6, 8, 10 and 12 to FIELD_4 through FIELD_12, and any other size throws IllegalArgumentException. It then builds an ItemCreatePostAddAttachmentBinding from that field and uses the result as the Reed-Solomon encoder. The class name is unclear and has nothing to do with its job. The file already imports com.google.zxing.common.BitArray and BitMatrix, so the zxing common package is on the classpath. That makes it natural to switch to com.google.zxing.common.reedsolomon.GenericGF and ReedSolomonEncoder rather than rename or keep the odd helper. The mapping is wordSize 4 to AZTEC_PARAM, 6 to AZTEC_DATA_6, 8 to AZTEC_DATA_8, 10 to AZTEC_DATA_10 and 12 to AZTEC_DATA_12. The default case that throws for other sizes stays as it is.

The main risk is that the old fields and the GenericGF constants may not match. Before trusting the swap, I need to confirm that their primitive polynomials and generator bases agree. I also need to check that the call made on rs later in the method has the same semantics as ReedSolomonEncoder.encode(int[], int). Once this file no longer uses the galois package and the binding class, other files will probably need to stop using them too, and the classes may be deletable. A test should encode known messages and compare the results to the previous outputs for every supported word size. It should also check that an unsupported size still throws.